When an owner with no notifications opens the notifications tab on the dashboard, the inbox should say plainly that there is nothing to show. It must also keep working when the screen is rebuilt from saved state, as happens on a phone rotation. Neither the empty-inbox message nor survival of that rebuild is covered today. We want both pinned down so a regression shows up before users hit it.

The notifications tests cover a populated list well. They check row text and that tapping a row opens a dialog with the date, plate and message. Nothing covers an owner whose inbox is empty. Nothing covers the dashboard being torn down and rebuilt while the notification fragment is in the container. A fragment that breaks on restore, for example a missing no-arg path or state that is not guarded when the view is rebuilt, would only fail on a real rotation. I'll add a test that logs in as the theme1 owner, presumably with no notifications, selects tab index 3, and waits until the container holds an AllNotificationFragment. It then asserts that the no_data_found view is VISIBLE.

To simulate rotation I'll keep the ActivityController from buildActivity(...).setup() rather than using a one-shot helper, because I need recreate(). After recreating I assert that the controller now holds a different DashboardActivity instance. The point is that recreation completes without a crash while the fragment is restored. I'm not re-checking the empty view after recreate yet; that may deserve a follow-up. This needs the ActivityController import.